The custom HUD still draws its heart row and XP bar when the player is in creative or spectator mode, unlike vanilla, which hides these there. When the overlay is enabled, those modes should show none of these bars, just as vanilla does.

Right now renderHearts and renderXpBar return early only when there is no player. After that they read the window size and draw, whatever the game mode is. So a creative or spectator player gets a health row and experience bar that vanilla would hide. I want each method to bail out right after the null check when the player's abilities have the instabuild flag set or the player is a spectator. The first is the field reached through m_150110_().f_35937_ and the second is m_5833_(). Vanilla appears to gate these elements on the same two conditions, so checking the player directly keeps the overlay in step with it. Asking some other game-mode source would add a dependency for no gain.

The hunger bar should follow the same rule. Its render path probably needs the same guard, and I still need to check it. The test should switch to creative, render a frame, and assert that nothing under textures/gui/hud/ is drawn and that the XP fill at 229,332 is absent.